Opening the profile screen should only display the double-coins bonus, never change it. Today, merely viewing the profile can apparently alter the stored double-coins state. The screen should show the remaining time while the bonus lasts, otherwise "one game", and leave everything saved untouched.

The profile screen decides between showing a countdown and showing the one-game bonus by calling GameAssets.refreshDoubleCoinsState(). As its name suggests, that call probably does more than answer a question. It likely updates or clears the saved double-coins state when it runs, so just rendering the screen has side effects. That needs confirming in GameAssets. The remaining-time text right below already reads the purchase time and duration straight from KadiGame.prefs.

I'll make the condition read the same two prefs: purchase time plus duration is later than System.currentTimeMillis(). That keeps the screen read-only and consistent with the countdown it prints. Because the test is a strict greater-than, the exact expiry instant falls to the one-game branch, but the countdown reads System.currentTimeMillis() a second time, so the remaining time it shows is not guaranteed to be above zero. I'll update the comment to say the flag is only read here. A test should open the profile with time remaining and after expiry, check the displayed text in each case, and assert that the stored prefs are unchanged afterwards.